In the custom question layout, the two trip-fetch callbacks (trips and activities) still call `Ut.dismissLoader()` and `RealmSaveRestoreHelper.saveData(question, context)`. The shared helpers around them are being brought to a single API. These calls have to move onto it, or the layout falls out of step with the rest of the app. Nothing the user sees should change. The loader must still close on both success and error. A question with more than zero trips must still be stored, marked changed and flagged answered. A zero-trip result must still only show its summary.

Both fetch paths in this layout call `getTripsByTrid` with an anonymous callback. On success the callback hides the loader and writes the JSON summary into the text view. If `TripsNumber` is above 0, it also attaches the JSON to the question, persists the question, calls `answerChanged()` and tells `ActionBeaconQuestionsActivity` the question is answered. On error it only hides the loader. Across the project the helper use is being unified: other callers already use `getTempRealm`/`saveTempRealms` on `RealmSaveRestoreHelper`. This file still uses the older `Ut.dismissLoader()` and `saveData(question, context)` forms.

The fix is a like-for-like rename at each call site. I swap in `Ut.hideLoader()` in all four callback spots, and `RealmSaveRestoreHelper.saveTempRealm(context, question)` in the two save spots. Note that the context comes first in the new call, which matches the other temp-realm calls. I keep the control flow as it is. The summary still shows for zero trips, a missing `TripsNumber` key still throws into the existing catch, and the order of save, then `answerChanged()`, then `setQuestionAnswered(true)` stays the same. I could fold the two near-identical callbacks into one while I am here, but that would widen a rename into a refactor, so I leave it.

Still to check: that `hideLoader` is safe to call when no loader is showing, and that `saveTempRealm` writes the question to the same store that later reads expect. If it doesn't, answers could seem to vanish on restore. A test should cover three cases. A positive `TripsNumber` persists the question and marks it answered. A zero value only updates the text. The error callback still hides the loader.